The table models have vague or misleading names. UsuarioTableModel and SerieTableModel both store their rows in a field called cList, which looks copied from the Cliente models. Elsewhere, parameters are called iv and a date parser is called sdff. Rename these so each name says what it holds, without changing how any table displays or behaves, so the models are easier to read and maintain.

In UsuarioTableModel the backing list of Usuario rows is named cList, like the one in the Cliente-based models. The name probably came along when the class was copied, and it hints at the wrong entity. I'll rename it to uList. The sibling SerieTableModel gets sList, and ItemNFCeTableModel's nfceList becomes itemList, since it holds items and not NFC-e documents. In the Cliente, Crediario, Conta and Contabilista models the cList field can stay, because the c prefix fits there. Their addRow and addList parameters named iv and ivList get entity names instead. The yyyy-MM-dd formatter sdff becomes sdfParse, because it only parses.

This is purely a rename. The field is private, so in UsuarioTableModel every reference is inside the class: getRowCount, getValueAt, addRow, addList and getList. Public signatures and behaviour stay the same. addList still keeps the caller's list without copying it. getValueAt still maps situacao "A" to "Ativo" and anything else to "Inativo", and it still throws on a null situacao. I'm not fixing that here because it would change behaviour. I considered renaming to a generic name shared by all models, but entity-specific names read better. No callers need updating, though the project build is still worth a look in case reflection or a form binding refers to a field name. A test only needs to check that row counts, cell values and the shared-list semantics of getList are unchanged.